Birthday events are only half-supported in the alarm editor. Date events get the date picker, the date-style repeat choices and advance notice, but birthdays should behave the same way. Two related problems also need fixing. When the chosen month is shorter than the day on the wheel, such as moving from the 30th to February, the day that is saved should be the day the wheel actually shows. Choosing "1 day before" or another advance notice should make the alarm ring that many days early; at present the choice seems to be saved without any effect. A past one-off birthday must still be refused.

The editor decides whether to build the date-specific rows by comparing the event's group code with `AlarmGroups.DATE.getCode()`. This happens in two places in `EditFragment`: once for the `TimePickerView` and once for the `RepeateView` that has date repeat turned on. `RepeateView` makes a similar check, comparing the repeat set's group with `DATE_GROUP.getCode()`. An exact code match accepts DATE and nothing else, so a birthday never gets these rows, even though it is the same sort of event. I plan to compare `getKind()` against the DATE kind and the repeat set's `getType()` against the DATE_GROUP kind. Adding BIRTHDAY to each condition would also work, but every future date-like group would need the same edits.

In `DateEditorView`'s date callback, the day picker is clamped to `daysInMonth`, so the wheel shows a valid day. However, the day that is passed on is the unclamped `infos[2]`, and this callback probably does not write it back to the view's `day` field at all. I will clamp the day with `Math.min` and assign it to the field, so the saved date matches what the user sees.

`DayOfMonthRecurrence` stores `weekOffset`, and `duplicate` copies it, but the time-until-next-firing calculation returns `TimeUtils.millisBetween` and never reads the offset. I will map the offset to a number of days, 0, 1, 3 or 7, to match the advance-notice labels. The calculation will move the reference calendar forward by that many days, find the next matching date from that point, and then step back by the same number of days. A date that is closer than the notice period is therefore skipped, because its early firing would already be in the past. The lookup table has four entries, so the code assumes the offset stays between 0 and 3. I should confirm that the dialog only produces those values.

The editing path also needs checks. For a birthday, the day, month and year repeat options should set the bits to 127, 128 and 256. With the custom switch off, the bits should be 0 and the year option should be hidden. A one-off birthday in the past should still be rejected with `invalid_msg_addalarm_date`.

The tests will switch from DATE to BIRTHDAY. The refusal test will turn the custom switch off, check that the bits are 0 and that the year option is hidden, then expect the toast and no stored alarm. The main test will refresh the scheduler first. It will pick 2031 and a day of 30, switch the month to February, and check that the day wheel reads 28 and that the event saves as 2031-2-28. Next it will go through the day, month and year repeat options, select "1 day before", and save. Finally it will check that the stored query has bits 256 and offset 1, and that after flushing, the shadow AlarmManager holds an alarm for 27 February 2031 at 08:00.